The notification list item shows its action buttons, but the message text and the time label stay empty. They never show the notification's content or display time, even when the viewmodel has both. Each notification row should show the item's CONTENT in the message view and its DISP_TIME in the time view, so users can read what the notification says and when it arrived.

Today the binding's executeBindings sets visibility and images for primaryAction and secondaryAction inside the rebind block. The message and msg_time views are only registered in sViewsWithIds, which gives them IDs at indices 6 to 9, apart from the tagged views at 0 to 5. Nothing ever writes text into them, so they stay at whatever the layout gives them. I will set both texts in the same block that already handles the action views, using TextViewBindingAdapter.setText. I guard against a null viewmodel and pass null so the views clear instead of crashing. Putting it there means it runs whenever the viewmodel rebinds, not only when listeners attach.

The layout probably also needs text expressions on these views, and the dirty-flag logic may need to include them. I still need to check how the other binding files and the viewmodel expose CONTENT and DISP_TIME. The static comment needs updating too, since these views now show data. A test should bind a viewmodel with known CONTENT and DISP_TIME and assert both texts appear. It should then bind null and assert both texts clear.